Pages that host a TPDiscoverWebView cannot implement WebViewHost as it stands. They are written against function-style accessors such as getDiscoverWebView() and isDiscoverMode(), but the interface declares properties. They also expect page-started, page-drawn (with title) and load-result hooks, while the interface only has the manager's callbacks, whose names do not match what those callbacks mean. A host should only have to supply its web view and be able to override just the hooks it cares about. Today every host must also implement onPageFinished and onReceivedError, even when it ignores them.

WebViewHost currently exposes discoverWebView, progressBar, webViewClient, webChromeClient, isDiscoverMode, isPageLoading and isRefreshEnabled as Kotlin properties. Only discoverWebView is abstract, and the others have getters returning null or false. onLoadingChanged ignores its argument and, in discover mode, asks the web view to refreshLoadingState. onPageFinished(view, url) and onReceivedError(failingUrl, errorMessage) are abstract. The hosts are probably the Discover article and product pages, which are built around views like the TPDiscoverWebView and progress bar in InformationDetailBinding. They override getters and hook methods by name, so the property form does not line up with them.

I am turning each property into a function with the same default: getDiscoverWebView() stays abstract, and the rest return null or false. I am keeping the meaning and simply matching the form the hosts use, rather than renaming the hosts. As I understand the manager's calls, onPageFinished(view, url) actually marks a page starting, onReceivedError(url, title) carries the drawn page's title, and end of loading comes through a progress-visibility call. So I am giving all three defaults that forward to well-named hooks: onPageStarted(view, url), onPageFinished(url, title) and onPageLoadResult. The new setProgressVisible(visible) calls onLoadingChanged(visible) and then onPageLoadResult(visible), and each hook defaults to a no-op. I am documenting this mapping on the interface so a host author knows which hook to override.

The two onPageFinished overloads differ in their first parameter type (WebView against String), so the forwarding from onReceivedError resolves to the String form. onPageStarted takes nullable arguments, so it can be called with nulls. Each implementing page probably needs its property overrides rewritten as function overrides, and I still need to check how the manager calls these members and what value it passes to setProgressVisible. A test should cover four things. A host overriding only getDiscoverWebView compiles. onPageFinished(view, url) reaches onPageStarted with the same arguments. onReceivedError(url, title) reaches onPageFinished(url, title). setProgressVisible(false) in discover mode calls refreshLoadingState and delivers false to onPageLoadResult.